The TOP address-send batchlet test builds its delinquent SNAP claims inline: a loop of deletes and inserts across the claim, header, recovery, liable-individual, eligibility and individual tables. A new test for the monthly TOP address-match receive job needs exactly the same kind of referable claim. Copying that block again would mean two copies of fragile fixture SQL drifting apart. I want the claim setup available once in the shared IN EBT/TOP job test support, so both tests set up claims in a line each and stay consistent when the fixture changes.

Today refersTheClaimsDueForTOP holds an array of id, balance and last name triples. For each one it clears BV_CLAIM, BV_CLAIM_HEADER, BV_CLAIM_RECOVERY, BV_CLAIM_LIABLE_INDV and IN_TOP_ADDRESS_REQUEST by CLAIM_ID, clears ED_ELIGIBILITY by CASE_NUM and DC_INDV by INDV_ID, and then inserts the rows. The claim is an active FS claim, open and delinquent since 2023-12-01, converted, with its notice sent 2024-01-15. The header maps it to a case with the same number. Eligibility shows SNAP closed with status TN. There is one active recovery row carrying the balance, and one liable individual whose SSN is "27" plus the id. All of it goes through the static update helper in InEbtTopJobSupport.

The need comes from the receive side. The match-processor test wants claims that pass the referability check, and it wants them shaped the same way. Its match records carry SSN "27"+id and debt number = id, so they depend on that exact id/case/individual/SSN convention. Putting the setup in InEbtTopJobSupport, next to update, query and run, is the natural home, because both test classes already import statics from there.

I could have parameterised the helper more, for example with dates or status codes. Neither test varies those, so I keep the signature to claim id, balance string and last name. The id becomes a long rather than a string, so callers write plain numbers. That means the binding passed to update changes from a String to a long for CLAIM_ID, CASE_NUM and INDV_ID. This is probably fine for numeric columns but is worth watching. The SSN is still built by string concatenation, "27" + claimId, which gives the same text as before. The balance stays a string, as it was, so "412.50" binds exactly as before.

The helper keeps the delete-first behaviour, so re-running a test or sharing ids across runs stays idempotent. Clearing IN_TOP_ADDRESS_REQUEST belongs to the send job's output, but deleting it in the shared helper is harmless for the receive test. The receive test still has to clear its own IN_TOP_ADDRESS_MATCH rows. The Javadoc should state the conventions, because other tests will build fixture records around them.

In the send test, the update import becomes unused and gets replaced by the topClaim import. The three claims 2710001 to 2710003 and the rest of the test stay as they are. So the test should produce the same request file and the same assertions as before, which confirms the extraction didn't change the fixture. The new receive test then exercises the helper with ids 2711001 and 2711002 against its own assertions.